The mustache sampler fragment has a stuttering class name, FragmentMustacheSamplerSampler, and its fields and locals use opaque names like i, tmp, tmp2, bitmap1 and bitmap2. This makes the pager code and the tests harder to read. The names should say what each thing is, with no change in behaviour.

MustacheActivity imports FragmentMustacheSamplerSampler and creates one per page in the pager adapter's getItem, passing "position" in a Bundle. The fragment itself keeps its centred view in a field called i. While decoding, it stores the neighbour bitmaps in tmp and tmp2, then copies them into final bitmap1 and bitmap2 for the UI-thread Runnable. That last step is easy to misread, because nothing says which bitmap is the next one and which is the previous. This is a pure rename. I'm renaming the class to FragmentMustacheSampler, the field to image, and the locals to nextDecoded/previousDecoded and nextBitmap/previousBitmap. Visibility logic and decoding stay exactly as they are.

Because the class is renamed, its source file moves. In this activity, both the import and the constructor call in getItem have to change. HomeTest casts the fragment it finds by tag and reads page.i, so it needs the new type and page.image. Any other references to the old class name probably need a search too. The existing HomeTest check, comparing the shown bitmap against the raw resource, should keep passing unchanged, and that confirms nothing broke.